The keyboard's script-tab strip and the script page pager are reached through the binding fields `l0` and `z1`. These names say nothing about what the views are, so every caller is hard to read and easy to mix up. Give the two views descriptive names and keep the existing tab-selection and page-switching behaviour exactly as it is.

ScriptTabSelectAction takes its LinearLayoutManager from `service.binding.l0` and calls `smoothScrollBy` on it to centre the tapped tab. It then calls `setCurrentItem(index, false)` on `service.binding.z1` to switch the page without animation. The names `l0` and `z1` are unclear, and nothing in them shows that one is the category RecyclerView and the other the script ViewPager2. I'll rename them `rvScriptTab` and `vpScript`, following the `vpTone` and `clHotSet` style already used next to them. The alternative is a comment or a local alias in each caller, but that leaves the confusing field names in the binding.

The rename has to reach every layer together or the build breaks. That means the layout ids, the `sViewsWithIds` entries in the binding impl, and the fields, constructor parameters and assignments in InputViewMainBinding, including its doc comment. It also covers LIMService's `onCreateInputView`, the list setup and `changeViewMode`. The constructor is positional, so the argument order must stay the same. The LIMServiceTest uses should follow the rename, and tappingACategorySwitchesThePage should still show that tapping tab 1 moves the pager to item 1 and updates the selected flags.